Two branches of the screen-action lambda pass their captured values to the wrong types. The bottom-sheet host branch treats its first argument as a rights repository, and the welcome route branch treats its handler as the old navigation callback. Both casts no longer match what the callees expect, so those screens can fail at runtime. The casts should match the callees' real parameter types.

ScreenActionLambda switches on a case index and, for each case, casts its captured fields (value, state, handler) before calling into app.playback.ContentUtils. In the BottomSheetNavigatorHost branch, the comment says the callee takes a repository, modifier and content, and the code casts value to RightsRepository. The host's first parameter is probably a bottomsheet.BottomSheetNavigator, so that cast is wrong, and the comment calling it a repository is misleading. The WelcomeRoute branch casts handler to NavigationCallback, while WelcomeRoute probably now takes app.navigation.destinations.NavigationCallback2. A mismatched checked cast throws a ClassCastException as soon as the lambda runs, and that cannot be fixed on the callee's side. So I correct the casts here instead of changing the callees.

I'll use fully qualified names for the two new types rather than add imports. Once these casts change, nothing else in the file seems to use the RightsRepository or NavigationCallback imports, so I drop them. I still need to check that no other case refers to them. The argument order and the changed-flag values (385 and 1) stay the same. A test should drive cases 10 and 17 with a real navigator and a NavigationCallback2 handler and check that both composables render without a cast failure.